The main caption activity no longer lines up with the cool bios screen. It still points at the old popular bio fragment class, and at the hashtag category fragment under its former package. Its refresh and dismiss helpers build intents from the old favourite-added and favourite-removed action getters. The wanted outcome is an activity that builds against the current fragment names and packages, and whose two broadcasts use action strings the cool bios fragment actually receives. Without that, the fragment never refreshes after a change made elsewhere.

Right now `CaptionMainActivity` imports `PopularBioFragment`, declares and creates `coolBiosFragment` with that type, and takes `HashtagCategoryFragment` from `app.main.feature.fragment`. The broadcast helpers send `PopularBioFragment.getFavAddedAction()` and `getFavRemovedAction()`. The cool bios fragment is now `CoolBiosFragment` in `app.bio.popular`, and the hashtag category fragment lives in `app.bio.hashtag.fragment`. Another sender, `FavoriteFragment`, also still broadcasts `PopularBioFragment.bioTypeChangedAction` with `smsIdKey`. So this activity is not the only part still tied to the old names, and its intents probably no longer match anything the fragment listens for.

I'm changing the import, the `lateinit` type and the construction to `CoolBiosFragment`, and pointing the hashtag import at the new package. I could keep a thin alias or a wrapper named like the old class, but that would hide the rename. I'd rather reference the real class everywhere. For the broadcasts I'm using the constants the fragment itself exposes, not inventing new strings in the activity. `sendRefreshBroadcast` sends `bioTypeChangedAction`, the same action `FavoriteFragment` uses. `sendDismissBroadcast` sends `languageChangedAction`.

That second mapping doesn't follow from the old "favourite removed" name. I need to check how `CoolBiosFragment` handles `languageChangedAction`, and whether each caller of `sendDismissBroadcast` expects that result. One more difference: the refresh broadcast carries no `smsIdKey` extra, unlike the one from `FavoriteFragment`. I need to confirm the receiver copes with that extra being missing. A test should pin which action string each helper sends. It should also check that the fragment reacts to a `bioTypeChangedAction` intent both with and without an sms id.